The trade tab screen test is flaky. On the offer screen it taps misty's #120 row as soon as the row appears. The trade list info can load after the rows, and the screen ignores a tap made before then. When that happens, the conversation with gary never opens and the test fails. The test should tap only when the tap will count.

Right now the test waits only for the OfferPokemonFragment's recycler view to show a single child whose text starts with "#120 ". Then it performs the click and waits for ConversationFragment to become the primary navigation fragment. The screen ignores a tap until the trade offer list info has loaded, and that can answer after the rows are drawn. So if the click lands in that window it is dropped, and the next settle waits for a navigation that never happens.

I'll add one more settle before the click. It reads tradeOfferListInfoState from the fragment's OfferPokemonViewModel and waits until getValueOrNull on its value returns non-null. I wait on that state and not on some view change because the row text gives no sign of readiness. OfferScreensTest taps its offer row in the same way, so it needs the same await before its click. The test should pin down that one tap, made after both the rows and the info have loaded, opens the conversation.